MenuBase.drawCounter still calls the old anchored sprite-draw name for the two uiSheet arrow frames beside the page counter. The other screens now use the renamed drawing API. This call needs to follow the same naming so that it keeps compiling and drawing the counter arrows.

drawCounter first checks that TitleScreen.uiSheet is loaded. If it is, it draws frames 5 and 6 of that sheet at x - 20 and x + 20, both at y + 3 with anchor 20. After that it prints the one-based current index and a slash with Painter. The other screens, such as BonusScreen and GameOverScreen, have moved their frame-plus-anchor calls from Sprites.draw to Sprites.drawFrameAnchored. This helper is probably the last place still using the old name, so it has to move as well or it will stop matching the rest of the code.

I only rename the two calls. The sheet, frame indices, offsets and anchor all stay the same, and so does the null guard on uiSheet. The guard still matters because TitleScreen's unloadImage sets uiSheet to null. Sprites.drawFrame also exists, but it takes no anchor, so it would not draw the arrows the same way. Other callers of the old draw name still need a look. A check should confirm that both arrows appear at the same positions and that nothing is drawn when uiSheet is null.